The back-press dispatcher class and the callback class are named `a` and `ja`, which tells readers nothing. They should have descriptive names, `BackPressedDispatcher` and `BackPressedCallback`, that every caller and test uses. This makes the back-handling code readable without tracing usages. Behaviour must stay exactly as it is.

`LifecycleOnBackPressedCancellable` holds a dispatcher typed as `a` and a callback typed as `ja`. It keeps the callback in the dispatcher only while its lifecycle is started, and lets go of both once the lifecycle is destroyed. Those two names give no hint of their roles. The doc comments on the classes themselves already describe `a` as running back events against callbacks and `ja` as a back callback, so the names are the only unclear thing.

I am renaming the types only: `a` becomes `BackPressedDispatcher` and `ja` becomes `BackPressedCallback`. Their short field and method names (`a`, `b`, `c`) stay as they are, so every field access keeps working and this stays a pure rename. In this class that means the import, the two field types and the constructor signature change. Everything else that refers to the old names must follow, or the build breaks:
- `BackCallbackForwarder`, including its comment
- `CallbackList`'s element type
- the dispatcher's own casts
- `BackPressTest`

Nothing is tested by behaviour here. The existing back-press test passing unchanged, except for its type names, is the check.